The COPPA privacy-notice screen's "try again" button sends an event whose name says the notice started loading. It is really the user's retry click. This misleads anyone reading the update logic or the analytics mapping, so the event should be named for the click that triggers it.

Right now the error view's try-again listener sends `CoppaEvent.NoticeStartedLoading`. In `update`, that event moves the model to `PrivacyPolicyState.Loading` using the current uri and version. `CoppaEventLogger` maps it to `logTryAgainClick()`. The logger already treats it as a click, but the name describes a loading phase. It also sits next to `NoticeFailedToLoad` and `NoticeEndedLoading`, which are real notice-lifecycle events, so someone could easily send it from the web view's start callback and log phantom retry clicks. I could add a separate event and keep the old one, but nothing else appears to need a "started loading" signal, so a plain rename is cleaner.

The rename touches four places: the sealed class entry, the `update` branch (same transition to `Loading`), the views' click listener, and the logger's branch. Any other references, such as tests, probably need a look too. A test should check that `TryAgainClicked` from `FailedToLoad` produces `Loading` with the same uri and version and no effects.